When a project is saved as a template, an effect tag cannot say what kind of effect it holds or where that effect's package sits on storage. A freeze frame ("定格") is kept as a package at a local path. Without its kind and path, it cannot be found and registered again when the template is rebuilt.

Today EffectsTag holds only its id, mNId, which is fixed in the constructor, and mPipId, the collage the effect applies to (0 for the whole video). The no-argument constructor passes 0, so a new effect's id comes from the editor's list. Nothing on the tag names the effect's kind or its package. The template code elsewhere is gaining TemplateUtils.registeredEffect(localPath), which returns an engine id, or 0 when the package is not on storage. That code needs to know from the tag whether an effect is a freeze frame and where its file is.

I add two fields, mEffectType and mLocalPath, with getters. I keep them on the tag rather than on the engine's effect object, because the tag is what the editor carries with each effect. Both stay null on a new tag until something sets them, so callers must handle null. A caller should also treat a missing file as unregistered, since registeredEffect then gives 0. I still need to check what sets these fields, probably a setter or constructor change in another file. A test should pin down that a tag with type "定格" and a valid path comes back with the same values, and that a fresh tag returns null for both.